When a CommonCell's type is changed after construction, for example to the seek-bar type, the old layout stays in place and the new one is stacked on top of it. The cell then shows two overlapping layouts. Changing the type should replace the existing layout so that only one remains.

Today setCellType stores mCellType, then either calls initProgressView for CELL_TYPE_SEEK_BAR or takes the other branch. Each call inflates another layout into the FrameLayout and re-binds fields with findViewById without removing what was already there. A cell built with its default layout and then switched to the seek-bar type therefore ends up with two children drawn over each other. My fix is to call removeAllViews in setCellType right after storing mCellType, before inflating. The javadoc needs updating too: the seek-bar layout re-binds only tvCellLeft, tvCellLeftBottom, tvCellRight and seekBar, so the other fields still point at views that are now detached. That is worth stating plainly. Nulling those fields would be a larger change.

The test should build a cell, switch it to CELL_TYPE_SEEK_BAR, and set the left text. It should then assert that childCount is 1 and that the single child's tv_cell_left shows that text. This pins down both points: the old layout is gone, and tvCellLeft is bound to the new layout.